Trolleys are not fully detached when they should be. When a trolley is destroyed, some of its joints are left in the physics world. When a trolley falls more than 50 units behind the car, it is switched off but keeps all its joints. Those leftover joints can pile up or pull on parts when the trolley is reused. Both paths should leave every trolley body with no joints.

In the destroy path, each of the three bodies in a trolley is walked with a forward loop: k runs from 0 up to getJointList().size, and world.destroyJoint is called on entry k. Destroying a joint removes it from the body's joint list, which is re-read on every pass, so the list shrinks while the index grows. Every other joint gets skipped. Walking from size - 1 down to 0 avoids this, because removing the current entry never shifts an index still to be visited. That is simpler than collecting the joints first or looping until the list is empty. Joints shared between two bodies of the same trolley probably appear in both lists. Since the list is read fresh each time, a joint destroyed through one body should already be gone when the next body is walked.

The switch-off branch for trolleys more than 50 units behind auto.getCarcase() only calls setActive(false) on each body. Their joints stay, and setPosition() may reuse the trolley. I'll use the same reverse loop over every body in trolleys.get(i) before deactivating. How setPosition builds joints on reuse, and whether it expects existing joints, still needs a look.

A test should check that every body's joint list is empty after destroy and after switch-off, and that reusing a trolley does not increase its joint count.